Opening a product list from deeplinks, the home sections, global category actions and global search currently goes through mismatched entry points. The call sites use different argument names for the same navigation parameters, and some pass a nullable origin page where a non-null one is required, so the product-list navigation does not line up across callers. I want one consistent way to open the product list: deeplink filters, price bounds, price range, sort option, search key and banner URL should all arrive under the parameter names NavParamsModel defines, and callers whose origin page may be null should still work.

Right now `NavHostController.navigateToProductList` takes a non-null `fromPage: String`. Route choice is a plain equality check: only the exact string "home" picks the home variant, and anything else, including an empty string, opens the category variant. The deeplink branches in `handleDeeplink` build `NavParamsModel` with `categoryName`, `dlFilters`, `priceRange`, `orderOption` and `searchText`, and the search deeplink passes `searchText` to `navigateToSearch`. Those names no longer match the model the rest of the navigation code is moving to, which uses `bannerUrl`, `filterIdList`, `dlPriceRange`, `sortOption` and `searchKey`. Putting `type.url` into `categoryName` was also misleading, because that value is a URL and not a name. It belongs in `bannerUrl`.

Two of the other callers, the global category and search actions, are moving off a separate top-level helper, called as `navigateToProductList(navController, fromPage, param)`, onto this extension. `SearchGlobalKeyAction` and probably `ProductListGlobalCategoryAction` hold `fromPage` as `String?`. Rather than making each of them invent a default, I'll widen the parameter to `String?`. That fits the existing rule without touching the comparison: a null `fromPage` is not equal to "home", so it falls into the category variant, the same as an empty string. The deeplink calls keep `fromPage ?: "home"` or the literal "home", so their routing stays as it is.

The price conversions stay where they are. A missing `dlMaxPrice` or `dlMinPrice` still becomes -1.0. The sort option still defaults to an empty string, using `type.dlOrderOption` in the category deeplinks and `type.orderOption` in the search-to-list deeplink. The search-to-list branch keeps `categoryId = type.id?.toInt() ?: 0`. Only the parameter names change. I still need to look at the remaining callers of the old helper, at whatever reads these fields off `NavParamsModel` on the destination side, and at how `navigateToSearch` consumes `searchKey`.

Tests should pin down routing and mapping. For routing: `fromPage` "home" selects the home route, while null and an empty string select the category route. For mapping: a category deeplink puts its url into `bannerUrl` and its filters into `filterIdList`, and turns missing prices into -1.0. A search deeplink fills `searchKey`, and a missing order option becomes "".